The capture statistics screen still reads settings members that the shared settings object no longer offers under those names: separate chart colours, separate speed and moving-speed formatters with their own moving-speed unit, a pace formatter with a plain format call, and a calorie calculator. The statistics screen and the track report dialogs are moving to the consolidated settings at the same time, so this screen must follow or the app will not build. The chart, speeds, paces and calories should read the same settings the other statistics views use. Moving speed should appear in the same unit as the other speeds.

This screen builds a line chart from the captured track on a background task, then styles it and fills a block of text views. The chart is built with `ChartUtils.buildLineData`, and its ninth and tenth arguments come from `settings.chartLineColor` and `settings.chartBackgroundColor`. The same background colour then goes to `ChartUtils.styleChart` and `lineChart.setBackgroundColor`. Average and max speed are formatted through `settings.speedFormat` with `speedUnit`. Average moving speed has its own `movingSpeedFormat` and `movingSpeedUnit`. Paces use `paceFormat.format`. Calories come from `calorieCalculator.calculate(timeMoving, avg, activityType)`, with 0 as the average when there is no heart-rate zone.

The need comes from the settings consolidation. Settings now live in one object that SettingsLoader, ProfileUtils2 and Aplicacion fill from the profile preferences. The sibling statistics screen and the report dialogs are switching to `speedConverter.format`, `paceFormatter.formatPace` and `zoneState.calculate`. The old member names no longer exist on that object, so this file has to move to the same members.

My first option is to add compatibility fields on the settings object that forward to the new members. I reject it because it keeps two names for one thing, and the other call sites are being migrated directly anyway. The simplest fix is to rename the references so every statistics view goes through one path.

Moving speed is the one real behavioural change. There is no separate moving-speed formatter or unit in the new layout that the other views use. Both `ActivityStats` and the report dialogs format moving speed with `speedConverter` and `speedUnit`. I format it the same way here, so moving speed will show in the same unit as average and max speed.

Pace goes through `formatPace` on the same `paceUnit`. Calories keep their two branches, and the no-zone case still passes 0 as the average. For the chart colours I map the background to `backgroundColor`, which covers all three uses. The ninth `buildLineData` argument becomes `showPoints`. I still need to check that its type matches what `buildLineData` expects in that position, since the old value there was a colour. The hard-coded `Color.RED` and the trailing `false` stay as they are.

The rest of the method is unchanged. That includes the cancel, destroyed and finishing guard before touching the UI, the clamping of negative moving time to 0, and the try block that closes the screen on failure.

Other files still need a look for leftover references to the removed members, such as `movingSpeedFormat`, `paceFormat` and `calorieCalculator`. A test should pin down several things. Average, moving and max speed should all render with `speedUnit`. Pace strings should come from `formatPace` with `paceUnit`. Calories should match `zoneState.calculate` both with and without heart-rate data. The chart background should equal the configured background colour.